The PDA stock-in and material-prep view services are full of casts like `(DataRow) params.getObject("_recommend_result_", DataRow.class)`. They add nothing, because the requested type is already passed as the class argument. They make long lines longer, and IDEs and static analysis flag every one as a redundant cast. I want these explicit casts gone wherever the typed lookup already yields the target type (DataRow, DataTable, PdaHtmlVo), across the services that use this pattern. Behaviour must not change. The goal is readable code and a quieter warning list.

Across these services, a value is read out of a DataRow through the two-argument lookup, `getObject(key, SomeType.class)`, and the result is then cast to that same type. In this file that happens for the cached material table under WMS_MN_MTRL_DT_TABLE in refreshMpInfos, for `_recommend_result_` in the scan-info builder and in each setMpInfoComponentByMn* helper, for `rec_data` inside the recommendation, and for `not_success_row` near the end of the flow. The sibling services repeat the same shapes: the MnOther, MnCustom, MnProdShip and MnSupSr end steps, the by-material service, and the wave-pick base with its PdaHtmlVo and `wave_mtrl_ds` reads.

The cast is there only because the code was written as if the lookup returned Object. Passing the class already tells the lookup which type the caller wants, so `(DataRow)` in front of `getObject(..., DataRow.class)` repeats it. Dropping the cast only compiles if the lookup's return type follows its class argument, probably a generic `<T> T getObject(String, Class<T>)`. I need to confirm that signature on DataRow before touching anything, because if it returns Object, removing the cast breaks the build.

I am limiting this to deleting the cast and leaving everything else alone. The types are explicit and match the class literal, so a bare cast deletion makes the line clearer. The surrounding logic stays exactly as it is: the null and emptiness checks on `rec`, the `existsAndNotEmpty("rec_data")` branch, the `isEmpty()` test on notSuccessRow. I also leave the `(List<DataRow>) rec.getObject("main_infos", List.class)` lines untouched. There the class literal is the raw List, so the lookup hands back a raw List, and the cast to `List<DataRow>` still does work for the generic assignment. Removing it would only swap one unchecked warning for another, and cleaning that up would mean a different lookup or a suppression, which is outside this tidy-up.

The runtime behaviour should be identical. An explicit cast to the type the generic method already returns compiles to the same checkcast the compiler inserts anyway. A value stored under one of these keys with a different type would fail with ClassCastException before and after, at the same assignment. A missing key gives whatever the lookup gives today, presumably null or an empty default. The later calls, such as `selectMtrlDtTable.isNotEmpty()` or `rec.existsAndNotEmpty`, keep whatever exposure they already have. None of that moves.

The same pattern runs through more services than this one, and for consistency I will sweep all of them in one pass. I will search for `) params.getObject(`, `) rec.getObject(`, `) result.getObject(` and similar receivers with a class-literal second argument. Each match gets checked to see whether the cast target equals the class literal. Only exact matches lose the cast. Any mismatch, where code asks for one class but casts to a subtype, stays as it is and should be looked at separately.

There is no new behaviour to test, so the check is mostly the compiler. The whole module has to build cleanly, and the redundant-cast warnings at these sites should disappear. If there are existing tests for the PDA step builders, they should pass unchanged. The thing worth pinning down is that recommendation rendering and the end-step success path still read `_recommend_result_`, `rec_data` and `not_success_row` correctly. A quick run of the by-LPN and by-material flows with an empty and a non-empty not_success_row would confirm both branches still behave.